The ListPair type adapter works, but its read and write methods are hard to follow. Parameters are single letters (w, o, r), the object is a generic "bean", fields are copied into locals for no reason, and the read loop goes through aliases named context0, context1 and target plus casts back to ListPair and List. Anyone checking how ListPair is serialized has to untangle this first. I want the adapter to read like ordinary hand-written Gson code, with the same JSON output and the same parsing behaviour, consistent with the same tidy-up in the LineItems adapter.

Today write casts the incoming Object to ListPair and calls it bean. It copies this.context and this.fieldWriter into locals and opens an object. For each of first and second it writes the field name through fieldWriter.writeName using ids 232 and 330, then binds a StringListTypeToken adapter through AdapterBinder. The read method returns null on a JSON null, creates a ListPair and loops over names via fieldReader.readNameIndex. Inside the loop it makes fresh aliases for the Gson instance, the reader and the target object every iteration. It then dispatches on 330 and 232, assigns either the adapter's result cast to List or null after nextNull, and skips anything else.

None of that indirection does any work. The aliases just point at the same objects, and the casts restate types the compiler already knows. So I am making a naming and structure cleanup, not a behaviour change. The parameters become out, value and in, matching Gson's own TypeAdapter signatures. The local becomes listPair. The method bodies use the context, fieldWriter and fieldReader fields directly. Assignments target listPair.first and listPair.second with no casts. With the List cast gone, the java.util.List import is unused and goes too. I considered keeping the local field copies as a micro-optimisation. But the read loop re-aliased the Gson copy on every pass anyway, so the copies bought nothing, and dropping them is clearer.

The one point that needs care is the dropped List cast. Assigning straight from context.getAdapter(new StringListTypeToken()).read(in) only compiles if StringListTypeToken carries a List type argument and the fields are typed to accept it. That is probably the case, but I will confirm the compiler agrees rather than assume it.

The control flow must stay exactly as it is. The write conditions comparing listPair against its own fields, the order and ids of the cases, the isNotNull check, the nextNull call on nulls and the skipValue default all carry over unchanged. This is purely a readability pass, so I am not touching any of that logic here; any question about it belongs in separate work. LineItemsAdapter gets the same treatment (out, value, in, lineItems, no aliases, no List import), so the two adapters stay uniform.

Tests should pin the behaviour as it stands. A ListPair with both lists populated should round-trip through Gson and come back with equal contents. Explicit JSON nulls for first and second should read as null fields. Unknown keys in the input should be skipped without error. A top-level JSON null should read as null, and a null object should write JSON null. The serialized output for a sample object should be identical before and after the cleanup.